The coroutine bodies, including IntentUpdateLambda, are built on in-house look-alikes of the Kotlin coroutine runtime: ArityLambda as the base class, app.functions.CoroutineScope, and ResultUtils.throwOnFailure. They should rely on the standard kotlin/kotlinx coroutine types instead, so they behave like ordinary suspend lambdas and fit code that expects them.

IntentUpdateLambda currently extends coroutine.impl.ArityLambda, implements Function2, and begins invokeSuspend by calling app.core.ResultUtils.throwOnFailure on the resumed value. It then asks the view model's starterFactory for a request built from the auth params and reads the intent id. The class imports CoroutineScope from app.functions, but it is really a suspend lambda run inside a kotlinx scope, and these in-house types only copy the standard library ones. I will point the imports at kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt.throwOnFailure. The body stays as it is, so the failure check still runs before any work.

I could keep ArityLambda and make it an alias, but then the parallel hierarchy stays around. The other lambdas in subscription cancel and checkout move to SuspendLambda the same way, along with StateFlowHolder becoming MutableStateFlow. Any remaining users of ArityLambda, ResultUtils or the old CoroutineScope still need a look. The constructor's super call must match SuspendLambda's signature (arity, continuation). A test should check that a failed Result passed on resume is rethrown before starterFactory is ever invoked.